The "my courses" screen (MyCourseActivity) lists nothing even after the server returns a user's courses, and its followed and deleted lists stay empty too. Bought, followed and deleted courses should appear, and tests should cover this along the real route from the mine tab.

MyCourseActivity, AttentCourseActivity and DeletCourseActivity all parse the response into MyCourseBeans when the status is "0". They read the status and then drop the data. I'll add the parsed list to each adapter's backing list and notify the adapter. I'm also moving MyCourseBeans into the mycourse bean package. The screen test belongs in the mycourse test package and should open the screen the way a user does: splash, mine tab, then the 我的课程 row. MineTab already builds that route with open and tap. However, the class and both methods are package-private, so only tests in the mine package can call them.

I could copy the helper or put the new test in the mine package, but copying duplicates the login and splash setup, and the wrong package confuses where things live. Making MineTab and its two helpers public is the smallest fix. The private constructor stays, and drain stays internal. The test should pin the order of the listed names and whether the empty view is visible. After a long-press delete, the empty view must become visible and the course must move to the deleted list.